The activity tests in the shake, traffic and user-center modules all log a test user in by borrowing a static helper from ActivityUserCenterTest. Each test class also carries its own @After hook that logs out again, because activities keep the shared database helper open and the next test would otherwise still see that user. This couples unrelated modules to one test class and repeats the same cleanup everywhere. The wanted outcome is one shared test-support way to log a user in and out, with cleanup between tests handled consistently and no per-class teardown boilerplate.

Right now MyGiftTest and its siblings statically import logIn from ActivityUserCenterTest. It takes a GUID, a name and a score, and calling it with three nulls means "logged out". Every class repeats an @After logOut that calls logIn(null, null, null). The comment above it explains why: activities hold the shared database helper open, so a user saved in one test leaks into the next. The shake and traffic tests therefore depend on a test class from the user-center module only to get at a fixture, which is the wrong direction for a dependency.

I'll move this into the shared testing package next to ServiceHost as TestUsers. It gets a logIn that takes every user field explicitly: an id, the GUID, the name, one more field (empty here, and I still need to check what it maps to) and the score. It also gets an explicit logOut. Call sites then read as their intent, and the null-triple convention goes away. The per-class @After hooks can go too, provided the reset between tests is done centrally. I still need to confirm where that happens, probably a test lifecycle hook or the same place ServiceHost resets state. Only then can tests like loggedOutHasNoRecords and loggedOutShowsPrizesWithoutPoints drop their leading logIn(null, null, null) and rely on starting out logged out.

One edge case is a mid-test logout. In MyGift's offline test the user logs out partway through, and that now becomes TestUsers.logOut(). The comment left above the removed hook should probably be reworded or moved to the central reset. The tests themselves pin the behaviour: a logged-in user sees their records, points and comments, and a fresh test starts logged out with no leftover user. Other classes that still import ActivityUserCenterTest.logIn need the same update.